The widget settings screen resolves its preferences (the search bar switches, smartspace switches, Google QSB and Google smartspace entries) lazily through helper types kept inside the project that copy what the Kotlin standard library already offers. Other screens and the weather provider use a differently named copy with a different accessor, so the same idea exists in several incompatible forms. Lazy preference lookups should run on the standard Kotlin lazy machinery everywhere. Each preference must still be looked up only on first access, after the preference resource is loaded, and must keep its present type.

Right now the fragment declares seven public fields as raw `LazyValue` instances. Each wraps a private supplier class that extends the local `LambdaFunction`, implements the local `DismissCallback`, and overrides `get()`. Each supplier calls `findPreference` with a fixed key, checks the result with the local `Intrinsics.checkNotNull`, and returns it. Five of them cast the result to `SwitchPreference`. The Google QSB and Google smartspace suppliers return a plain `Preference`. The typed getters such as `getWorkspaceSearchBar` repeat the cast because the fields carry no type argument.

The underlying issue is duplication. These helpers stand in for `kotlin.Lazy`, `kotlin.jvm.internal.Lambda`, `Function0` and `kotlin.jvm.internal.Intrinsics`, and they don't even agree with each other. This file uses `LazyValue` with a `get()` supplier. GridFragment, the Smartspace screen and OwmWeatherProvider use a local `Lazy` whose suppliers override `getValue()` or similar. Moving everything to the standard types gives a single shared contract, and the local copies can be retired once nothing references them.

I'll keep the shape of each supplier and only change what it plugs into. Each class will extend `Lambda` with arity 0 (the existing `super(0)` call already fits), implement `Function0`, and rename `get()` to `invoke()`. The fields become `Lazy` built through `LazyKt.lazy(...)`. I considered folding the two local lazy types into one shared project class, and I considered replacing the suppliers with plain memoized fields. Both would keep a private mechanism alive or rewrite more than needed, when the standard one already exists and is what any Kotlin code in the build expects. I'm leaving the fields raw and keeping the getters' casts, because adding type arguments is a separate cleanup. The doc comment that mentions `LazyValue` needs to say `Lazy`.

I also need to check the getters. `kotlin.Lazy` exposes `getValue()`, so if the getters call some other accessor on the old type, they have to switch to `getValue()`. `LazyKt.lazy` with one argument is synchronized, which is probably stricter than the old helper, and harmless for UI lookups. Kotlin's `Intrinsics.checkNotNull` throws `NullPointerException` on a missing preference. I should compare that with what the local version threw in case anything catches it. The timing rule stays the same: no field may be read before the preference resource is added. The lookup happens in `invoke()` on first `getValue()`, exactly as before. A key that resolves to a non-switch preference still throws `ClassCastException` for the five switch suppliers, and the two Google entries still accept any `Preference`.

The same conversion has to happen in GridFragment, the Smartspace screen, OwmWeatherProvider and any remaining users, which probably include further fragments. After that, the local `LazyValue`, `Lazy`, `LambdaFunction`, `DismissCallback` and `Intrinsics` can be deleted if a search confirms they have no callers. I also need to confirm the Kotlin standard library is a runtime dependency of this module, since the code now references `kotlin.*` classes directly.

A test should open the widget screen and check several things. Before the preferences are added, constructing the fragment must not trigger any lookup. After they are added, each getter must return the preference for its key, with the five switch getters returning `SwitchPreference` instances. Repeated calls must return the same instance, so the supplier runs only once. A key mapped to a non-switch preference should still produce a `ClassCastException` on first access.